The REST client breaks for several kinds of request. DELETE and PUT calls crash before any network traffic, because they never get a connection of their own. No request has a connect or read timeout, so a slow or dead server can hang the caller forever. XML replies are missed when the server adds a charset to the content type, and a reply with no content type crashes. When something fails early, cleanup itself can throw and hide the real error. All four verbs should work, time out sensibly, and parse XML replies reliably.

Right now only the POST and GET branches open an HttpURLConnection. The DELETE and PUT branches call setRequestMethod on a connection that was never assigned, so they probably hit a NullPointerException straight away. The finally block then calls connection.disconnect() on the same null reference and throws again, hiding the first failure. None of the branches sets a timeout, so HttpURLConnection falls back to its defaults, which can block without limit. The XML check uses contentType.equalsIgnoreCase("application/xml"). That misses values like "application/xml; charset=UTF-8" and throws if getContentType returns null.

I'll open the connection inside each verb's case, using urlString for DELETE and PUT just as POST does, since query params are documented as GET-only. Right after opening, each branch sets a connect and read timeout. I'll reuse CTO_UGC_DATA_DOWNLOAD and STO_UGC_DATA_DOWNLOAD rather than invent new values, but I still need to confirm they're defined and reachable in this class. I could hoist the open and the timeouts above the switch, but GET builds a different URL, so I'll keep it per branch. The finally block gets a null guard. For the content type, I'll add a null check, lowercase the value and test with startsWith, so parameters after the media type are ignored. The responseCode local becomes an assignment to an outer responseCode. Since 4xx and 5xx end in the catch, that's probably so the error path can read the status, but I need to check where it's declared and that nothing else shadows it.

DELETE and PUT still don't get the user agent or headers and never send a body, and I'm leaving that as it is. Tests should pin down four things. A DELETE and a PUT each reach a server and return without an exception. An unresponsive server makes the call fail within the timeout. An "application/xml; charset=UTF-8" reply is wrapped as XML. A missing content type doesn't throw.